Screens in the company module tie network replies to their handlers with bare integer message codes (6, 5, 345, 369, 371, 372, 3), so each request/handler pair has to be kept in step by hand, and only comments warn about that. We want these codes named and kept in one shared place, so a reader can tell which reply a case handles and the request and handler cannot drift apart.

Today, QuitCompanyActivity.companyUserList posts to company_user_List with what = 6, and the handler's switch matches case 6. Only a comment says the two must change together. Other screens do the same thing with other literals. JoinCompanyActivity uses 5, CompanyAddressBookActivity and CompanyEmployeesManagerActivity both use 345, PersonnelManageFragment uses 369 and 371, CompanyEditEmployeesActivity uses 372, and CreateCompanyActivity uses 3. Nothing but the literal ties a request to its case, so a typo in one place fails silently.

I'll give each code a named constant in the library's config package, next to SolneVexConfig, and replace both the request argument and the case label with it. The constants must be compile-time values so they stay legal as switch labels. A runtime lookup would not be. I'll keep the existing numbers, because anything else that matches on them, such as the 911 case in PersonnelManageFragment or NetHelper's own handling, still needs a look. The address-book screens should share one name, as they share 345 now. A test should check that each request still lands in its intended case. The stale comments that quote the numbers still need a look too.